The model classes use scheduler wrappers, `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`, from an unclear `unnamed` package. Requests should run on the standard RxJava IO scheduler and deliver callbacks on the Android main thread, so the threading stays the same and the code relies on the usual libraries.

Right now `TranscationRecordsModel` calls `fetchBalanceWater` through `getBarterServices`. It subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, both imported from `unnamed`. Many sibling models use the same wrappers, including `BaseActivityModel`, `OrderModel`, `BankCardModel` and `UnionpayPayModel`. So this is a codebase-wide swap, not a one-file fix. I'll point every one of them at `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Keeping the wrappers and only cleaning them up would still leave a layer that adds nothing. This probably means the RxJava 1 and RxAndroid dependencies are needed if they are not already declared.

Some models call `observeOn` before `subscribeOn`. That order doesn't change where the upstream subscription runs, so I'll keep each chain's order as it is and change only the scheduler source. A test should check that `succeed` and `onCompleted` run on the main looper and the network call runs off it. I should also look for leftover uses of the old wrappers before deleting them.